In the collected-fonts list of the font store, a user can drag a row to reorder it and then tap that row's delete icon. After a drag, the delete needs to remove the font file the row is showing, not whatever font sat at that position before the move. This needs a regression test, because deleting the wrong font silently destroys user data.

The collected fragment keeps its fonts in `fontModels`, and each row's delete icon (`R.id.itemDelete`) opens a confirmation dialog whose `btnPositive` deletes a file. Dragging goes through the recycler's touch callback: `onMove` swaps adapter positions and `onSelectedChanged(null, ACTION_STATE_IDLE)` ends the drag. The risk is that the delete handler resolves its target from a position or model captured at bind time. If that data is not refreshed after the move, the icon on the row now showing the first font would delete the second font's file. The nearby test already checks that a drag reorders `fontModels` and the result path. It does not check deletion, so I want a test that covers the delete path after a reorder.

The test puts two copies of a bundled font, A.ttf and B.ttf, into `AppConst.stickerBase`, opens the store, and records the paths at indices 0 and 1 before dragging. It drives `onMove` from 0 to 1, ends the drag, clicks the delete icon on row 1 (which should now show the first font), and confirms the dialog. It then asserts that the first font's file is gone and the second still exists. Checking real files on disk, not just list contents, catches the case where the list looks right but the wrong file is removed.